The rotation test for the settings screen checks for a duplicated settings page by counting entries in the platform fragment manager's fragment list. That check depends on a platform API that is probably not available or reliable at every API level. The test should check for exactly one visible settings page some other way.

After a recreate, the test asserts that `settings.getFragmentManager().getFragments().size()` is 1. For `android.app.FragmentManager`, `getFragments()` probably exists only on newer platform levels and is deprecated later, so the assertion ties the test to a particular SDK. What I really want to check is that the restored `SettingFragment` is not stacked under a freshly added second copy. The visible effect of that bug is two views inside the host container.

So I'll count the children of `R.id.fragment_container`, cast to `ViewGroup`, and expect 1. Each attached `PreferenceFragment` puts one root view there, so a duplicate shows up as 2 no matter which API is underneath. This needs the `android.view.ViewGroup` import. The later checks stay as they are: the toolbar title is "Settings" and the fragment is found by the tag "SettingFragment".